ReportingActivityImpl has no internal way to assign its name, documentation and the two translatable flags. Other attributes such as properties already have one. With the reporting model gaining reporting definitions that reference reporting activities, these four values need a consistent internal write path too.

Today ReportingActivityImpl holds backing fields such as __properties, __name, __documentation, __nameTranslatable and __documentationTranslatable. Only some attributes, properties among them, have a setter the class can go through. The name and documentation text objects and the two boolean flags have no such entry point, so writes to them bypass the pattern the other attributes use. The model is also growing a ReportingDefinition type that knows its reporting activities, which makes ReportingActivity instances more likely to be built and filled in through the same internal path. I probably want these four attributes to follow it.

I'll add private set__ methods, one per field, that only assign the new value. They fire no events and do no checks, and null text objects are accepted as-is. Whatever internal code is meant to call them still needs a look. A test should set each of the four values this way and confirm the matching getter returns the same value.